On the add-activity screen, picking a staff member or a unit sometimes sends the wrong id. A staff contact without an id, or a unit that is missing either its number or its id, leaves the name list and the id list out of step, so later picks map to the wrong record. Also, the staff field shows for the hazard-type category, which does not send a staff id, and stays hidden for the service-type category, which does. Pickers should always send the id of the entry picked, and the staff field should show only for the category that uses it.

Right now the staff loader adds every linked user's userDisplayName to staffList but adds to staffIdList only when user.id is non-null. The comment claims this keeps the index pairing, but it does the opposite: one id-less contact shifts every later name onto the wrong id. The unit loader has the same flaw, with unitNumber and id added to their lists independently. Both lists are read by index, so any gap in one list breaks every pick after it.

I'll add to both lists only when every needed value is present: the staff name and id go in together inside user.id?.let, and the unit number and id inside nested lets. An entry that is missing data is dropped from the picker entirely. Adding a placeholder id instead would keep the counts equal but send a meaningless value. I'll rewrite the stale comment so it says contacts without an id are skipped.

For visibility, the category handler shows llStaff inside the index == 2 branch, which is the hazard category (categoryIndex 4), while the comment says picker entry 0 (categoryIndex 2) is what the submit handler treats as a service-type activity. I'll hide llStaff on every change alongside the hazard fields, show it only when index == 0, and leave the hazard fields tied to index 2. A test should build a user list with an id-less contact between two valid ones and check that choosing the last one gives its own id. It should do the same for a unit with a null number, and check that llStaff shows only for picker entry 0.